When a RAR book on FTP is split over several volumes and the volumes differ in size, a page that spans two volumes does not read back whole. The most common case is a larger second volume. Each following volume should be read with its own true length, so that split pages come out complete whatever the volume sizes are.

Today `createEntry` in `FileEntryLoader` builds the first volume from the given source, length and mode. For each following volume it works out the next name with `VolumeHelper.nextVolumeName` and wraps it in a new `ItemChooser` on the same provider. It then reuses the first volume's `length` as well as its `mode`. That length is wrong whenever the volumes differ, so reading probably stops at the first volume's size, which is why a larger second volume comes back cut short. I keep reusing `mode`, but I ask the provider for the new volume's own size through `file.getEntry().getSize()`. That size lookup goes over FTP, and the connection may still be held by the last volume's transfer, so I close `archive.getSource()` first to end it. The size query can fail, so `createEntry` now declares `IOException`. The callers and the `EntryLoader` interface still need checking to see that they accept this.

The test should serve two stored RAR 4 volumes of different sizes from a local FTP server. The first volume holds only a small head of a page, for example 100 of 5000 bytes. The test then checks that the whole page reads back byte for byte.